The bottom sheet can be dragged from anywhere on its content, so a swipe that starts on a button or list inside the sheet moves or even closes the whole sheet. I want the sheet to drag only by its handle, as an iOS-style sheet does: a short drag down on the handle should spring back, and a drag far enough down should close it through onDismiss. Tapping outside the sheet should still dismiss it. This matters because content inside the sheet, like the export action, must stay usable without the sheet moving under the finger.

Today IosSheet builds a SlideState from an animatable starting at 1f, with the flag true and onDismiss. It remembers a drag offset, reads the screen height from the LocalContext resources and passes it, the offset, the density and a new VelocityRecorder to a SlideGestureHandler. That gesture modifier goes on IosPanel, which wraps ScreenContent 0 round the content. Because the gesture sits on the panel around everything, any touch in the sheet drives the slide. That is the cause: the drag has no single target.

I am moving the sheet onto the pane composable that already owns a sheet root, scrim and handle. I pass it a sheet state built from the same animatable, with the flag as !visible and the dismiss callback converted through ActionCallback.from. The call sits inside the visible branch, so !visible is always false there. I still need to confirm that this is the value the state wants and that true was wrong for it. The remembered slot now holds two things in one array: the drag offset and a dispatcher that gives back the coroutine context of a scope remembered with it. This keeps the single composer.L/h0 pair instead of adding a second remembered slot and changing the group layout. The content goes in through a composable lambda under its own key, -1017413546, one below the scrim leaf's key. The lambda replaces the old ContentSlot adaptation.

Other pieces need checking. DefaultValueProvider has to implement ActionCallback, probably so default arguments still resolve to that type. The new description speaks only of a drag "far enough", and the VelocityRecorder and screen height no longer come from this file. I need to check whether the pane still honours a fast fling or only distance. The old comment promised both, so I should not claim that fling support stays. The scrim's "sheet-dismiss" tap stays as it is.

The test should pin the gesture to the handle. It finds "关闭弹层" inside "ios-sheet" and swipes it 50f, then after settling the export button is still there. A swipe of 5000f on the handle, with settle, removes it. I look the handle up again each time, because recomposition can replace the node. A useful extra check is that a swipe on the content itself leaves the sheet in place.